GuideThreeTest carries a workaround that loads the device MAC before opening the guide, and NewsFragmentTest sets up the image loader by itself. The shared test setup should handle this so tests don't need per-class workarounds or reach the network.

Right now GuideThreeTest calls AppHelper.getDeviceMac() before opening the guide. Its comment says the first request of a process loads device info and replaces the id that AppTestCase set, so the upload and the bid list could name different devices. NewsFragmentTest has its own @Before that initialises the ImageLoader singleton if needed and denies network downloads, because the placeholder thumbnail names a fixed host. Other screens probably hit the same loader, so that guard belongs in AppTestCase's setup, next to where AppPreferences.instance, AppHelper.deviceId and deviceMac are reset.

The singleton lives for the whole process, so init must stay behind isInited(). Downloads should still be denied on every run. With the shared setup in place, I expect the priming call in GuideThreeTest to be unneeded, though that still needs checking. Once it goes, the AppHelper import is unused. The guide test should still pin that "完成" finishes, subscribes, and the tabs show only matching bids. If the device ids split again, the workaround comes back.